Element categories in the OLAP schema code are written as bare integers. Examples are 6 for members, 3 for hierarchies and 4 for levels, used in `getCategory()` and in the `lookupCompound` call inside `getMemberByUniqueName`. These numbers are hard to read and easy to get wrong. The category checks should use the named constants instead.

Right now `SchemaReaderImpl.getMemberByUniqueName` explodes the unique name and calls `lookupCompound(cube, nameParts, 6)`. The 6 says that a Member is wanted, but nothing in the call tells a reader that. The same magic numbers sit in `MemberImpl.getCategory()` (6), `HierarchyImpl.getCategory()` (3) and `LevelImpl.getCategory()` (4). If any of these drifts from what the lookup code expects, the compound lookup probably returns the wrong kind of element or null. Then the "Member ... not found." exception fires for a name that does exist.

The mdx package already has a `Category` class. I'll import `kd.bos.algo.olap.mdx.Category` and use `Category.Member`, `Category.Hierarchy` and `Category.Level` rather than define new local constants. That way there is one source of truth. Behavior stays the same only if those constants really equal 6, 3 and 4, so I need to check that. Other bare category literals elsewhere in the project still need a look. A test should resolve a known member by unique name and assert that each impl's `getCategory()` equals its `Category` constant.